The facility (equipment type) grid in the case classification screen and in the screen filter page uses its own adapter classes, FacilitytAdater and FacilitytAdater1. These duplicate what the type adapters already do for the same kind of selectable grid. The wanted outcome is one shared adapter per screen style, so that the three grids behave alike and there is less copied code to maintain.

In CaseClassifyAty, the facility() callback reads the first row's code into equipmentType. It then builds a FacilitytAdater over b.getRows(), sets it on gridView, and calls setSelectedItem(0). The other two grids already use SystemAdater and TypeAdater. The facility adapter looks like a near copy of TypeAdater, so I want to drop it and build a TypeAdater from the same rows. I keep the field name facilitytAdater so nothing else in the activity has to change. Its type becomes TypeAdater, and the FacilitytAdater import goes away.

This only holds if TypeAdater takes the same row type and offers setSelectedItem. That still needs a look. ScreenAty gets the same treatment: its facility grid switches from FacilitytAdater1 to TypeAdater1. Once nothing uses the two facility adapter classes, they can probably be deleted. A test should check that the facility grid still shows the equipment names, highlights the first item, and updates equipmentType on click.